Some dialogs build a button listener with no action to run, but DialogButtonListener requires a non-null target. Tapping such a button should just close the dialog without crashing. The no-argument-function case should allow a missing callback, and the other actions should keep working as before.

Today DialogButtonListener takes target as a non-null Any and dispatches on action. Action 0 treats it as a SettingsFragment and action 1 as a TrashFragment. Any other value casts it to () -> Unit and calls it. Callers that have nothing to run for a plain button, such as a dismiss-only choice, can't pass null. Even if they could, the cast to a non-null function type would throw a NullPointerException or ClassCastException. I want null to mean "do nothing" for that fallback branch only.

My fix is to make target nullable, cast it to a nullable function type, and call it with a safe invoke. That is simpler than adding a separate no-op lambda at every call site. Actions 0 and 1 still cast target as before, so a null there still fails, as the class comment's contract implies. Call sites that pass null probably need a look. A test should cover a null target with a non-0/1 action, where the click does nothing, and a real lambda, which still runs once.